When a Huawei push payload has bad JSON, the receiver logs the exception but still goes on to store the message and post a notification, even when no url could be read. A payload that parses to nothing also reaches the message parsing step. Such pushes should be dropped quietly rather than producing useless entries or failures.

Today the receiver reads fields out of `messageObject` inside a try block. When a `JSONException` is thrown, it only prints the stack trace and falls through to logging `mMessage`, updating the message store and posting the notification. If `mUri` was never set, there is nothing for the notification to open. So I want to return early from the catch block when `mUri` is null, after the stack trace is printed. If `mUri` was read before the failure, processing continues as it does now. I keep this check inside the catch rather than validating every field up front, because only a missing url makes the push pointless.

Separately, in `parseMsgInfo`, `gson.fromJson(mMessage, NotifyMessage.class)` can return null, for example when `mMessage` is empty. The code then goes on to read `message`, so I return before that point. Tests should cover a payload missing the url, which should store and post nothing. They should also cover an empty message string reaching `parseMsgInfo` without crashing.